The activity service has several spots that are hard to read and trip up anyone searching the code. Local variables carry misspelled names, such as `updteResult` in the insert, delete and update branches and `contineuDate` in the activity-splitting loop. Some lambdas cast to `Document` even though their elements already are `Document`, and there is a pointless `(int)` cast on a list size. Please tidy these so the names read correctly and the noise is gone. Behaviour must not change: the same statuses, messages, filters and split identifiers should come out as before.

The save path has three branches keyed on the request's operation: insert, delete, and a fallback update. Each calls the matching `activityDAO` method and stores the returned `UpdateResult` in a local named `updteResult`. When `getMatchedCount()` equals 1 it sets status "MODIFIED", otherwise "NOT-MODIFIED", and in both cases the message is "ID: " followed by the matched count. The misspelling is repeated in every use, so a search for `updateResult` finds nothing. In the split-activity code, `contineuDate` starts as the item's `startDate`, is compared by weekday to choose between the plain icon and the "cont" icon, and is moved forward to each parsed next-node start. Only the name is wrong there too.

Nothing is broken in behaviour. This is about readability and consistency. The redundant casts make the code look as if the element types are uncertain. `getActivityMapForMember` takes a `List<Document>`, so `((Document) x)` in its filter lambda adds nothing. The same cast in the earlier filter on `epf`, `event` and `onFlag` is probably redundant as well. I need to confirm that the stream there is over `Document` elements; if it is over raw `Object`, dropping the cast will not compile. `splitActivities.size()` already returns an int, so the `(int)` before it can go.

I am keeping this to renames and cast removal, done as one local edit in this file. I am not pulling the three identical status/message blocks into a helper, even though the duplication invites it. That would mix a structural change into a pure cleanup and make it harder to check that the output did not change. The many `((Document) actItem)` casts in the split loop also stay, because I am not certain from this spot how `actItem` is declared, and this cleanup should not depend on that. I also leave the `DAO` method names such as `InsertActivityDetails` alone. They live elsewhere, and renaming them would touch other files.

The edge cases are the compile-level ones. Every use of each renamed local must change together, or the build breaks. Each `updteResult` is scoped to its own branch block, so the rename in one branch cannot collide with the others. `contineuDate` is read in the weekday comparison and written at the end of each loop iteration, so both places need the new name. Removing a cast from a lambda parameter only works if inference already gives `Document`. The compiler will catch any case where it does not, so a clean build is the main guarantee.

No other file should need changes, because all of these are method-local names and casts. I still want a quick search to make sure no comment or log text outside these methods mentions the old spellings. The comment inside the split loop that names `contineuDate` should be updated along with the variable.

A test should pin down that nothing observable moved. For each of insert, delete and update, it should check that a matched count of 1 yields "MODIFIED" with message "ID: 1" and any other count yields "NOT-MODIFIED". For the splitting logic, it should check that the generated id and identifier strings and the icon choice for items starting on a different weekday match what the code produced before the cleanup.